The family member list adapter wraps item positions by the page size rather than by the number of members. When a family has fewer members than a page holds, building a tile can look past the end of the list and crash, or pick the wrong member. Each tile should show the correct member's role name and picture, however many members there are.

Today getView picks the member for a tile with link.get(position % pageSize), for the role name text, the background resource and the logged image id. The comment beside it even admits that pageSize must not exceed link.size(). When a family has fewer members than a page holds, position % pageSize can reach an index past the end of link, and the lookup throws. When the counts differ in other ways, the wrong member's name and image end up on the tile. getItem wraps by the list length, so getView is the odd one out.

I'll wrap by link.size() in all three lookups, so getView agrees with getItem, and reword the comment to match. An empty list would still divide by zero. The activity's next and previous handlers are being guarded against an empty listFamilyMember, but whether that guard covers every route into getView still needs a look. A test should give the adapter fewer members than pageSize and a large position, and check that the tile shows the name from position % size.